The member center screen still pulls its CardView, RecyclerView, LinearLayoutManager, Toolbar and AlertDialog from the old android.support libraries, while the app is moving to AndroidX across its activities. Mixing the two package families keeps the build tied to the deprecated support artifacts. The member center should use the AndroidX equivalents so the whole app can build consistently on one library set.

MemberCenterActivity imports CardView, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It declares logoutDialog and builds it in createLogoutDialog using the fully qualified android.support.v7.app.AlertDialog and its Builder. The other activities are moving to androidx.recyclerview, androidx.appcompat and androidx.core, so this screen has to follow. Otherwise it stays on the support classes, and the support artifacts probably can't be dropped from the build.

The replacement is a straight package swap: androidx.cardview.widget.CardView, androidx.recyclerview.widget for the list classes, androidx.appcompat.widget.Toolbar, and androidx.appcompat.app.AlertDialog for the field and the builder. I keep the fully qualified style on the dialog references rather than adding an import, because that is how the file writes them today. The builder calls b(...) and a(...) have unclear names. I leave them as they are, but I still need to confirm they resolve on the AndroidX Builder, since only the class package changes. Layout XML that names support widgets by class, and any BaseActivity2 dependencies, still need a look. A test should check that the screen inflates and that the logout dialog opens and shows its check and cancel buttons.